The loading callbacks on the album view interfaces (tracks, similar albums, other albums, album detail) have numbered names: showLoading2, showLoading3, showLoading4 and showLoading5. When one class implements several of these views, as FragmentAlbum does, nobody can tell which callback belongs to which load without looking at the interface. Each loading callback should get a name that says what it is for. Behaviour must stay exactly the same.

Right now FragmentAlbum implements TracksView, SimilarAlbumsView, OtherAlbumsView and AlbumDetailView. Each interface declares one loading hook with a number suffix. The numbers carry no meaning. For example, showLoading4 holds the forceRefresh cache logic for tracks, and the comments on the Label subscriber and on reloadAlbum refer to it by that opaque name. The AlbumDetailView comment already says distinct names keep each view's loading method separate, so the need for separate names is known. Only the names themselves are unhelpful. I will rename the hooks to showTracksLoading, showSimilarAlbumsLoading, showOtherAlbumsLoading and showAlbumDetailLoading. Renaming keeps them separate and fixes readability. Merging them into one shared showLoading would lose that separation, because the fragment hides different titles or sets up the header for each load.

This is a pure rename, so every implementer and caller must change at the same time or the build fails. That means the four interfaces, the four presenters that call view.showLoadingN, and the anonymous TracksView in each adapter and in More. It also means the two FragmentAlbum comments that name showLoading4. The method bodies stay the same, including the forceRefresh branch. Nothing at runtime should change, so compiling is the main check. It is also worth searching for any leftover showLoading2 to showLoading5 references. Any existing presenter tests that verify the loading call would need the new names.